The virtual background service does not tell its init listeners anything. preInitSegment does nothing, and listeners registered through addVBInitListener are only stored and never called. A caller that waits for segmentation to be ready therefore waits forever, even when set-up cannot work, for example when no segmentation model is available. Listeners should hear when set-up succeeds or fails, with a reason. A listener added after set-up has already ended should be told the result at once.

Right now VirtualBackgroundServiceImpl keeps IVBInitListener instances in a CopyOnWriteArrayList named initListeners. Nothing iterates that list, and preInitSegment is an empty method, so onInitFinish is never called. The part that actually knows whether segmentation came up is the camera filter that segments the person and draws the background. So that filter should own the listeners and report the result. A second copy of the outcome in the service would only drift out of step with it. I'll build the SegmentTextureFilter lazily from context and session in a synchronized getter. preInitSegment will call its initSegment. Add and remove will post tasks to MainThreadHandler, so the filter's listener list is only touched on the main thread. With that, the service's own list goes away.

Edge cases: a listener added after set-up has ended has to get the stored result straight away, or late callers hang again. A null listener is ignored on add. The filter's add and remove probably need to guard against duplicates, since the service no longer checks contains. The filter side still needs a look to confirm it does this and that it remembers the final result. The test should run under Robolectric with no segmentation model present. It registers a listener before preInitSegment, waits for it, and asserts it gets "false checkSegmentModeFile onSuccess file null". It then asserts that a listener added after that is told false immediately.